RegisterProblemDialogClickListener and several sibling listener classes carry noise. They import R even though it lives in the same package, and each @Override is followed by a trailing comment naming the interface it implements. This clutter makes the listeners harder to read. They should be tidied without any change in behaviour.

RegisterProblemDialogClickListener sits in co.uk.zaltevel.android and imports co.uk.zaltevel.android.R explicitly. A class in the same package needs no import, so that line is redundant. The @Override on onClick also carries a comment naming android.view.View.OnClickListener. That only repeats the implements clause in the class declaration just above. The same two patterns show up across the sibling listeners, for example SmartLockInfoClickListener, PreauthDialogClickListener and SendFeedbackErrorCallback, so the cleanup has to cover all of them for the package to read consistently.

I'm keeping this purely cosmetic. R.string.dialog_problems_registering_title still resolves through the package, and onClick keeps its signature and body, so AlertDialogBuilder is built exactly as before. Nothing runtime needs pinning. The check is simply that the project still compiles with the import gone, which confirms R is found without it. Other files in the same sweep carry real edits, such as typing VehicleSelectCallback's Action1. Those want their own look, but this file needs nothing beyond the import and the comment.